When a finished order is handed to a payment screen, the rider's ID card number, the pay type and the order amount are lost. The screen receives them as null or 0, so the charge and the payment method can be wrong. Every field should arrive intact. Separately, a POS payment result that comes back without its notify text should be reported as an error rather than submitted as if it were valid.

FinishOrderInfo is Parcelable. Its writeToParcel writes deliveryCode, delayTime, abnormalSignReason, signItem and the other original fields, and the Parcel constructor reads the same set back. Its own comment says that idCard, payType and orderAmount come back null or 0 after unparcelling. Anything that passes the object through an Intent or arguments bundle to a pay screen therefore loses the amount and the payment method. The fix is to append the three fields to the end of writeToParcel, with writeString for idCard, writeInt for payType and writeLong for orderAmount, and to read them back in exactly that order after signItem. Putting them at the end keeps the existing read sequence unchanged. The stale comment goes. I do not switch to Serializable or to passing JSON, because callers already depend on CREATOR.

For the tests, I build an info with deliveryCode, an idCard, PAY_TYPE_WECHAT and orderAmount 23500. I write it to a Parcel, reset the data position and create a new instance from CREATOR. Then I assert that toJson matches the original and that orderAmount is still 23500. For the POS path, I still need to look at how PayModel.submitPosNotify handles an empty notify text today. The test should pin down that submitPosNotify("", "O2009") yields data "ERROR" and that no amount reaches the server.